The launch harness loads the manifest's content providers and the launcher activity by class name through two nearly identical helpers. They differ only in the declared return type and in how a missing class is reported: a missing provider surfaces as a ClassNotFoundException, while a missing activity is wrapped in an IllegalStateException. I want a single way of loading these classes and the same failure for both, so the harness is shorter and easier to follow.

Today `main` loads each provider with `providerClass`, which casts `Class.forName(name)` to `Class<? extends ContentProvider>` and lets `ClassNotFoundException` propagate. The activity is loaded by `activityClass`, which takes the whole launcher `Intent`, reads the component's class name, and wraps `ClassNotFoundException` in `IllegalStateException`. Because `providerClass` already throws the checked exception from inside `main`, `main` must already declare it (or a supertype). So the wrapping in `activityClass` buys nothing except an inconsistent exception type. I'll replace both helpers with one generic method that returns `Class<T>` from an unchecked cast of `Class.forName`. The caller pulls the activity's class name from `launcher.getComponent()` itself. Java's target typing infers `T` from `Robolectric.setupContentProvider` and `Robolectric.buildActivity`, so neither call site needs a cast. That also lets the `ContentProvider` import go.

The cast stays unchecked, as it already was. A name that resolves to a class of the wrong kind still isn't caught here, and would fail later inside Robolectric, as before. If the package has no launcher activity, `launcher` or its component is null, and that still ends in a NullPointerException at the same point. The one visible behaviour change is that a missing activity class now reports `ClassNotFoundException` directly. A check should confirm that the harness still prints the application name and both screen snapshots. It should also confirm that an unknown activity name now fails with `ClassNotFoundException`.